The media-pick test opens the attach panel by forcing a minimum screen height on AttachView instead of tapping "+" the way a phone user does. Because of that shortcut it may pass even when the real open sequence is broken. Every chat-screen test should open the panel through the same realistic sequence, with a check that the panel actually has height.

ChattingActivityTest has a private attach() that grants the camera, audio and storage permissions and then mimics a phone. It taps imageViewFileAttach, which brings up the keyboard. It then re-measures and re-lays out the decor view at three fifths of its height, which is what adjustResize would do. It taps "+" again so the panel takes the keyboard's place, idles the main looper, and asserts that the AttachView's height is greater than 0. MediaPickTest skips all of this and calls setMinScreenHeight(400) directly, so it never runs that path.

I'm moving the measure-and-layout sequence into a shared Activity.openAttachPanel() extension in the common test helpers, next to deliverToApp. It keeps the height assertion and returns the AttachView. attach() keeps granting its own permissions and then delegates to the extension, and MediaPickTest calls it in place of setMinScreenHeight. Permissions stay outside the helper because each test grants a different set. The View.MeasureSpec import moves along with the code. The Looper and assertTrue imports in this test class probably still have other uses here; I need to check that before I touch them.